The Robolectric tests in AdActivityTest are flaky. After a test starts the home screen, the apps grid keeps loading app pictures on background threads. Those threads can finish and post their pictures after the test ends, so the posts land in the next test before its application is set up. Each test should finish its own picture loading before the next one starts, so that tests stay independent and results are stable.

Right now setUp installs Host and resets AppsServer.searchCount, and nothing runs after a test. The grid's adapter, SplashAppAdapter, probably starts worker threads that fetch pictures and post them to the main looper. A thread that is still running when the test returns posts into whatever comes next, and in the next test the application is not up yet. I have no handle on those threads, and changing the adapter just for tests is more than I want. So in an @After method I detect them by scanning Thread.getAllStackTraces() for any frame whose class name starts with SplashAppAdapter's name. Matching by prefix also catches its inner and anonymous classes.

While such threads exist, I sleep in 10 ms steps, up to 200 times. Then I idle the main looper so their posts get delivered. A delivered picture can trigger a layout that starts more loads, so I repeat this for at most 10 rounds. The caps keep a stuck thread from hanging the suite. A test should show that running these tests one after another no longer leaks pictures across tests.